The dynamic manager adapter ties its two view types to the bare numbers 0 and 1, both in registration and in the bind-time branch that picks single-image versus nine-grid layout. Readers must rely on a comment to know what each number means, and the adapter can drift from how the data class assigns item types. The adapter should refer to the data model's own type values.

Right now DynamicManagerItemAdapter registers layouts with addItemType(0, multi-picture layout) and addItemType(1, single-picture layout). In the bind logic, it branches on itemViewType with a literal 1 for the single rounded image, and everything else goes to the nine-grid. The meaning of 0 and 1 lives only in a Chinese comment and an English one. I want the adapter to reference named type constants on DynamicMultiData, TYPE_MULTI_IMG and TYPE_SINGLE_IMG, so the adapter and the data class share one source of truth. Those constants probably already exist on DynamicMultiData with values 0 and 1, since no other code file changes. That needs a check, because if their values differed the layout mapping would silently shift.

This should not change behaviour. The when keeps its fallthrough shape: only the single-image constant gets the rounded image, and any other type, including unexpected ones, still lands in the nine-grid. I also reword the comment to name the constants. A test should bind one item of each type and confirm each gets the right layout and rendering path.